The shared-object registry and its interface carry a set of accessors and mutators that nothing in the server uses any more: a persistence flag getter, existence checks, direct put/remove, name listing, size, storage-dir getter and a bulk flush. Similar dead methods sit in several other registry and list classes across the code base. They widen the public surface, suggest features that are not really supported, and make the classes harder to read and maintain. The registry should expose only what callers actually need.

Right now SharedObjects implements ISharedObjects with a broad API. Besides get, getOrCreate, removeInternal, removeClient, setStorageDir and load, it offers isPersistent, exists, put (which also sets the parent on a concrete SharedObject), remove (a thin wrapper over removeInternal), getNames, size, getStorageDir and flush. flush returns early when the set is not persistent and otherwise calls flush on each concrete SharedObject. As far as I can tell, no caller relies on any of these extras. Objects enter the set through getOrCreate and leave through removeInternal when their last client goes.

I'll drop these methods from both the class and the interface together, because leaving them in ISharedObjects would force the class to keep them. The fields stay: persistent, storageDir and the map are still used by setStorageDir, load, getOrCreate and removeClient. I won't keep remove as a public alias, since removeInternal already states its purpose. The same cleanup applies to the other list classes: PerformanceTestList, MediaReaderList, MediaWriterList, AuthenticationList, DvrRecorderList, LiveStreamTranscoderList, HTTPStreamerList, RTPSessions, StreamList and Stream. It also applies to the interfaces IAMFDataObj, ISharedObject and IHTTPStreamerSanJoseIndex.

The risk is a caller I missed, such as a module, script or reflective lookup. Shrinking an interface is also a break for any outside implementer, so I still need to check the modules that implement these interfaces. After this cleanup some java.util imports, such as ArrayList and Iterator, may become unused and should be checked. The build compiling across the whole project is the main check. Beyond that, tests should confirm that getOrCreate, get, removeInternal, removeClient and load still behave as before.